The Robolectric test for a long-rental order that is in use checks only the return-outside-branch dialog and the service-phone dial. Two behaviours of the in-use detail screen have no coverage. The first is that the status text takes the colour the server sends for the order. The second is that tapping the deposit row opens the deductions screen. Both are easy to break without anyone noticing, so the existing test should be extended to cover them. Its name should say it now covers more. The stubbed order detail must carry enough data for both paths.

Today the in-use helper stubs the long order detail with only OrderID, Status, CarID, BackBranch and EndTime. It also stubs the is-in-branch answer and then starts LongOrderDetailActivity with order status 3. The outside-branch test takes that host, checks that the dialog message starts with the return-branch text, and taps sure. It expects an ACTION_DIAL intent and confirms the fragment is still in place. Nothing looks at the fragment's own views. With the current payload, any status colour or deductions path gets no input it could react to.

To exercise S6 and S7 (the status colour and the deposit row that opens deductions), I enrich the stubbed detail. I add a StatusName and a StatusColor of "#3366FF". I also add HaveDebit "true", a DebitInfo carrying an OrderNo, and a one-element DebitInfoList. I am inferring which fields the fragment reads to decide whether the deposit row leads to deductions. The fragment code still needs a look to confirm that HaveDebit and the debit fields are what gate it. The one-element list is probably enough, since I only need to get past an emptiness check, not test any contents. Because inUse is shared, the richer payload also reaches the other in-use tests. That should be harmless, but it needs a look in case any of them asserts on the status text or colour.

I extend the existing outside-branch test rather than add a new one. It already builds the in-use screen and leaves the fragment attached after the dialog, so adding a second test would repeat the setup for no gain. I rename it to mention the deductions and give it a comment naming S6/S7. I cast host.fragment to LongCanPayDetailFag and read tvTotalStatus and rlMscf directly. Those fields must be reachable from the test, which still needs checking in the fragment. The colour check runs before the dialog is dismissed, because the colour is applied when the order detail loads.

The test should pin down two things. First, tvTotalStatus.getCurrentTextColor() equals 0xFF3366FF, which is the parsed server colour with full alpha. Second, after the dial intent has been consumed, tapping rlMscf starts CarEnsuregoldActivity, checked by component class name. The dial intent has to be taken first so that the next started intent is the deductions one. That ordering matters because both use the same nextStarted queue. The new import of CarEnsuregoldActivity is the only other edit this file needs.